The route for the downloads screen is named only by its shape, FlagRoute, so it is unclear which screen it opens. Give it a name that says it is the downloads route. Navigation must keep building it the same way, with its flag set to true.

Today case 24 of NavigationLambda calls jf6.s with a new FlagRoute(true), a null argument and 6, then returns unit. The screen that decodes this route only reads its boolean flag. Nothing in the name FlagRoute says which destination it reaches, and the same holds for the other shape-named routes like TextPairRoute and MediaRoute. I am renaming the type to DownloadsRoute, a serializable data class with one flag field, rather than adding a wrapper or alias. A wrapper would leave two names for one destination.

In this file that means the new import plus the constructor at case 24. Each call still builds a fresh instance with true. The decoding side in ScreenContent4 has to switch its cast and serializer to DownloadsRoute, or the cast throws ClassCastException. The destination registration probably needs a look too. A test should check that case 24 navigates to DownloadsRoute with flag true and that it decodes back correctly.